There is no server-side check that a multi-line SWIFT field survives the repair screen. A realistic case is an MT103 in the Repair queue whose ordering customer (50K) holds an account line and a name line. The repair page should show both lines in the field's textarea. Updating the message from that page's own form should then store both lines back, separated by CR LF, and the beneficiary (59) lines should be kept too. Without such a check, repairs could quietly merge or drop the lines of multi-line fields.

The test class drives the real screens through a logged-in browser. It builds a post from the page's own form, taking the values of its hidden inputs, text inputs and textareas as shown, with a few overrides. `unescape` turns those shown values back into what a browser would send. Today it decodes only `&lt;`, `&gt;`, `&#034;`, `&#039;` and `&amp;`. A textarea that renders a line break as `&#10;` is therefore posted with the literal entity text and not a real line break. A test of multi-line fields through that helper would send something no browser sends, and it would fail or prove nothing.

So I first make `unescape` turn `&#10;` into CR LF, because a browser submits a textarea's line break as CR LF, and that is also what the stored SWIFT text uses. Order matters here. Doing `&amp;` last as before keeps a value that literally contains `&amp;#10;` from being turned into a line break. Putting the `&#10;` step first is fine, because no earlier step can produce it. I keep the change inside the shared helper rather than special-casing textareas, since every form built from a page should follow browser behaviour.

Then I add the test. It sends an MT103 on SWIFT.FIN.IN with reference `/WT76-ML`, 50K `/12345678` plus `R4B PAYER TWO`, and 59 `/87654321` plus `JANE ROE`. It expects the message in Repair and opens `inputRepair.do` with `getMessageDetail`. It asserts the exact textarea markup for `MT103.OrderingCustomer`, with rows 1, cols 60 and the `&#10;` between the lines. That pins down how the page renders the field, and not just that the text appears somewhere.

Next it posts the update. It sets a valid reference without the leading slash and fills the five end-to-end reference parts, which the form probably needs before it accepts the update. It expects "Message created" and checks that DATAFIELDS contains both CR LF joined pairs. Checking 59 as well guards a field that is not edited. Cleanup removes both reference spellings and the bank directory rows that `addBanks` probably inserts (FIELDA `wt18`). I should check that this matches what `addBanks` actually inserts.